The settings screen and the login/register screen each build their own header by hand: a row holding a back arrow button and a large title. The same header appears in other screens too, by the widget's own comment CollectionScreen and RankScreen. Every copy has to be kept in line by hand, and any change to the header's look has to be made in several places. What is wanted is one shared header that these screens all use, so it looks and behaves the same everywhere. Nothing visible should change today.

SettingsScreen currently opens its column with a Row that fills the width, is padded 8.dp horizontally and 4.dp vertically, and is centred vertically. The Row holds an IconButton calling onBack, with the auto-mirrored ArrowBack icon and no content description, followed by the title "设置" in headlineMedium. LoginScreen has the same block, except its title switches between "登录" and "注册" depending on isLogin. The duplication exists only because no shared composable was ever pulled out.

I am moving that block into a small composable in a widgets package. It takes the title as a String and the back callback, and nothing more. A title string covers every caller I know of, because the login title is only a conditional expression. A slot lambda or a modifier parameter is not needed yet and would invite the copies to drift apart again. I keep the padding, alignment, icon, missing content description and typography exactly as they are, so the screens render the same. Whether to add an accessibility label to the arrow is a separate decision.

In SettingsScreen, the Row, Icon, IconButton, Alignment and Icons imports are used only by that header, so they go. Text and MaterialTheme stay because the rest of the screen uses them. LoginScreen needs the same cleanup of its imports. Its Row and Alignment imports probably survive if other layout there still uses them, and I still need to check that. The Collection and Rank screens can move to the shared header later. A test should pin down that the back arrow still triggers onBack and that the title text still appears, including the login/register switch.